The home fragments start network calls to fetch the device logo and the device's command list, and nothing ties those calls to the fragment's lifecycle. If the user leaves the screen while a request is still in flight, the response handler can still run afterwards and touch views that no longer exist. A failed request has no error handler at all, so a network error surfaces as an unhandled RxJava error instead of being quietly logged. The calls should stop delivering results once the fragment's view is torn down. Network failures should be logged and should not crash the app.

In this BLE home fragment the device-info path calls MemberApiDAL.getLogo(device) and MemberApiDAL.deviceWithCommands(device) in two places: once in the initial setup and again in a second block that repeats the same work later on. Each call subscribes with a single success Consumer and throws away the returned subscription. The logo handler loads the image into mLogoIv with Glide when the errcode matches Constant.State_0. The commands handler works on the command list and, in the second block, ends up in viewRingAndSaddleButton(). The only things onDestroyView does now are call super and log a message.

That leaves two problems. The first is that nothing holds the Disposable. A response that arrives after onDestroyView still runs accept, which touches mLogoIv and other views through Glide after the view is gone. The second is that the subscribe call has no onError. In RxJava 2 an error with no handler goes to the global error handler, and by default that crashes the app. A network failure during a logo fetch should never crash it.

I plan to keep one CompositeDisposable as a final field, wrap each of the four subscribe calls in mDisposables.add(...), and give each an error Consumer that logs with the "qob" tag the file already uses. In onDestroyView I call clear() and not dispose(). That matters because a fragment can get a new view after its old view is destroyed, for example when it comes back from the back stack. A disposed composite disposes everything added to it later, straight away, so the fetches from a recreated view would silently never deliver. clear() disposes what is pending and leaves the container usable. I am also choosing onDestroyView over onDestroy on purpose, because the views are what the callbacks touch. I considered keeping one Disposable field per call, but four fields for the same purpose add noise. An AutoDispose-style library would be a new dependency for something this small.

Edge cases come next. The second block can run several times over the fragment's life, and every run adds to the composite. Entries that have already finished just stay in it until clear(), which costs little. I am not canceling an earlier fetch when a new one starts. The existing behaviour lets both run, and the last one to finish wins. The error handler only logs, so on failure the logo and command buttons stay as they were. That matches what happens when a response comes back with a non-zero errcode.

The same pattern has to go into the sibling fragments that make these calls. V2AK803Fragment does the same logo fetch in two places. V2DeviceFragment's pull-to-refresh calls getBindDevices with no error handler. Its error path should also call setRefreshing(false) and show the network error toast, or the spinner keeps spinning forever. V2GBTFragment has the same logo and command calls, plus a fire-and-forget call that needs at least an empty onError. Its polling Runnable should also be removed in onDestroyView, and its doc comment should say so. Other fragments that use MemberApiDAL probably need the same check.

A test should pin down two things. First, when the API Observable emits an error, nothing reaches the global RxJavaPlugins error handler. Second, after onDestroyView the success consumer is not called, and mLogoIv is not touched, even if a response arrives later. A third check would be that a second view-creation cycle still gets its results, which guards the choice of clear() over dispose().